Both the BX receipt scanner and the multiple-invoice scanner let a user go past the remaining-uses quota on a slow connection. The quota check counts only uploads whose reply has come back. With one use left, a user can tap "下一张", capture a second sheet before the first reply arrives, and have both uploaded and identified. A capture made while an upload is still waiting for its reply should count toward the quota. At the limit, the user should get the "剩余次数不足" dialog, and only the upload already sent should be identified and posted.

In ReceiptSacnMultipleActivity, processCapture stops only when successCount >= maxNumber. In ReceiptSacnBXActivity, handleCapturedImage stops only when successResultCount >= maxCaptureCount. Both counters seem to rise only once an upload's reply is handled. Between sending an upload and getting its reply, the count still shows the quota as unused, so the next capture passes the check and starts another upload. Fast test networks hide this, because the reply lands before the user can capture again.

Each activity already tracks requests made (requestNetNumber or requestCount) and replies handled (successNumber). Their difference is the number of uploads in flight. I will add that to the result count in both checks. One option is to bump the result counter as soon as an upload is sent, but that gives the counter a second meaning. I would also have to undo it when an upload fails, and the failed-upload path already has its own test I don't want to disturb. Whether successNumber also advances on a failed reply still needs a look. If it doesn't, a failure would keep holding a slot, so I'll check the failure handler. When the extra is missing, maxNumber stays 0, so every capture still ends in the quota dialog.

To test this I need a network that stays slow on purpose. MainLooperCalls currently posts every OkHttp dispatcher task straight to the main looper, so replies arrive as soon as the looper runs. I'll give it hold() and release(). hold() collects the tasks. release() posts them in the order they were made. uninstall() clears any held list so one test cannot leak into the next.

The shared test uses a quota of 1 and runs the same steps on both activities. It auto-captures a QR sheet, holds the network, and taps "下一张" so the first upload is sent but gets no reply. It then captures a second sheet and taps yes. The latest dialog must be titled "剩余次数不足". After that it releases the network, dismisses the dialog, and waits for one post. That post must hold exactly one data item, and identified() must be 1. The quota has to be asserted while the reply is still held, because that is the only window where the old check fails.

The multiple-scan setup helper takes the limit as a parameter. The existing auto-capture and failed-upload tests pass 3, which keeps the maxNumber they had before. The BX activity already has bxScan(int), and its readiness flag is getReady while the multiple scanner's is getRecognitionEnabled. So the shared routine takes the camera view and the idle check as arguments.